In the photo crop screen, a failed avatar upload still reports success to the calling screen, so the caller behaves as if the new head image was saved. Also, leaving the screen recycles a bitmap Glide may still reuse, risking "recycled bitmap" crashes elsewhere.

When the upload fails, updateHeadFailed shows a toast, calls setResult(RESULT_OK) and finishes. Any caller that checks the result code therefore treats the failure as a success. The fix is to return RESULT_CANCELED on that path, which is the standard code for "nothing changed." Callers probably already branch on RESULT_OK, so they should need no edits, but I still need to check how they handle a cancelled result.

The teardown code takes the bitmap from the BitmapDrawable in mCropIv and recycles it. That bitmap probably came from Glide and belongs to its cache or pool. Recycling it behind Glide's back means a later load of the same image can draw a dead bitmap and crash. I'll stop recycling it, leave Glide to manage its memory, and update the comment to say so. The bmp lookup is now unused, so it could go, but I'm keeping the change minimal. A test should check that a failed upload returns RESULT_CANCELED and that reopening the screen with the same image still loads it without error.